Some of the demo view model's logic needs to move out of the class into separate helper functions in the same module. Those helpers cannot currently update its UI state or send its one-off events. They need to do both without widening what code outside the module can access.

Right now `VoiceComparisonDemoViewModel` keeps both `_uiState` and `_events` private. Only code inside the class can change the screen state or emit a `VoiceDemoEvent`. Helper code elsewhere in the project already follows a pattern where top-level suspend functions take the view model and write `viewModel._uiState.value = ...copy(...)` directly; `noiseDriftCheck` is one example. Code written that way cannot work against this view model until these backing flows are reachable from outside the class.

I could thread callbacks or a state-updater lambda into every helper, but that adds plumbing and breaks the existing pattern. Marking the two flows `internal` instead keeps them out of reach of other modules. The public `events` still goes through `asSharedFlow()`, so collectors outside the module still cannot emit. The declaration order stays the same, so `deviceTier` is still set before `_uiState` reads it. A test should check that an emit from outside the class reaches an active collector. It should also check that, with no replay, an event emitted while nothing is collecting is lost.